The personal-info settings screen misbehaves with imperfect data. If the profile has an empty or non-numeric location-visibility, sex, relationship or constellation value, the screen stops filling in the remaining fields and the save button does nothing. After a save, a cleared signature or description shows up in the cached profile as the literal "set_null". An oversized photo is treated as changed even though it was not sent. Picking a photo can also fail or send a wrong file type. All of this should just work, with sensible defaults and the cached profile matching what was actually saved.

Right now the screen's setup code calls Integer.parseInt directly on getIsopenloc, getSex, getMarry and getConstellation. A null or non-numeric value throws. The comment already says where that exception lands: in the catch around setUserInfo in case 7. So every field after the bad one stays unset, and so does the save listener. One malformed profile value leaves the whole screen half-populated and unable to save.

The simplest fix for that is a small helper that tries parseInt and returns a fallback on NumberFormatException. I'll call it parseIntOr. That exception also covers a null input, so one catch handles both cases. For location visibility and sex I'll use -1 as the fallback, so the switch probably matches no case and leaves the control in its default state. I should confirm what the default branches there actually do. For the marry and constellation spinners I'll use 0, the first entry, because setSelection needs a valid index. I prefer this to widening the outer catch, which only hides the failure and still skips the other fields.

After a successful save, updateUserIndexData is synced field by field from userParamter. The sign and description can hold the sentinel "set_null", which presumably tells the server to clear the field. Copying it straight into the cache shows that sentinel to the user. So before comparing, I'll map "set_null" to getString(R.string.defult_frdlist_msg), the default text. Then the comparison and the setter both work on what should actually be displayed. The nickname comparison keeps its current form.

In the avatar path, photochange is set as soon as decoding returns a bitmap, before the 8388608-byte size check. An image too large to attach still marks the photo as changed, so the cache is updated for a photo that was never sent. I'll move the flag inside the branch that actually attaches avatarbase64. The avatar type is also built from getContentResolver().getType by taking the last three characters. That throws if getType returns null, and it gives the wrong result for types like "image/jpeg". The bytes always come from getBytesFromBitmap, which per the existing comment encodes PNG, so the honest value is the constant "file.png". With that, the getType lookup is no longer needed at all.

convertBigUritoSmallBitmap opens two streams and closes them only at the end of the happy path. Any exception during the size probe, the decode or createBitmap leaks both. I'll wrap the body in try/finally so is is always closed, and is_clone too when it was opened. The method keeps its throws IOException signature, and callers already sit in a try, so nothing else has to change.

Tests should cover several cases. A profile with null or "abc" for sex or constellation should still populate livecity and the later fields and attach the save listener. A saved sign of "set_null" should leave the default message in updateUserIndexData. An encoded image at or above 8388608 bytes should leave photochange false. A URI whose getType is null should still produce avatar "file.png". Where feasible, a failure inside convertBigUritoSmallBitmap should still close both streams.